On a user's own card page, the host's "more" menu is being replaced by a privacy settings sheet. That sheet reports its row actions through its own listener: recent-reads privacy, super-topic privacy, head box and background. The user card screen does not implement that listener, so the sheet's toggles and buttons cannot act on the page. Those rows should behave exactly like the header's existing privacy, avatar-box and theme actions.

The header delegate is switching the host's menu from UserCardMoreDialog to PrivacySettingDialog, and it passes the activity as the callback. UserCardActivity already implements app.userview.PrivacySettingListener and HeaderActionListener, which cover onReadHistoryChanged, onTopicStateChanged, onAvatarBoxClick and onThemeChange. The new sheet probably expects the callbacks.PrivacySettingListener interface instead, with methods onRecentChanged, onSuperTopicChanged, onHeadBoxClick and onBgClick. Both interfaces share a simple name, so I import the new one under the alias PrivacySheetListener and add it to the class's supertypes.

I don't want to repeat the privacy-toggle, avatar-box and theme logic, so each new override just forwards to the existing handler. That keeps reporting and state updates in one place and makes the sheet's rows match the header's behaviour. Kotlin expression-body forwarding keeps the change small. I still need to check whether the interfaces have colliding method signatures, and that isPrivate has the same meaning in both places, not inverted. A test should open the host sheet, flip each toggle, tap each button, and assert that the matching existing handler runs with the same boolean.